The vertical product list adapter is named ProductAdapter2, and the "2" suffix tells nobody what it does or how it differs from anything else. Rename it to ProductAdapter everywhere it is used so the adapters read clearly. Behaviour must not change.

ProductDetailActivity uses ProductAdapter2 to show related products in groupProductsRv. That class is a RecyclerView.Adapter for items in a vertical RecyclerView. Its constructor takes a Context and a List<Product>, and it has an optional product click listener. Many screens depend on it: VendorProductsActivity, GroupedProductDetailActivity, SearchFragment, SelectProductForCompareActivity, SubCategoryFragment and this activity. The numeric suffix gives no meaning. Before I take the plain name I need to check that no other class in app.adapters is already called ProductAdapter, since a clash would break the build.

This is a pure rename. The class, its ProductViewHolder inner type reference and its constructor all change, and nothing else does. In this file I update the import, the type of the relatedAdapter field and the constructor call in showRelatedProducts. I give every other caller the same edits, along with any other files that still refer to the old name. The compiler catches any reference I miss. Beyond a clean build, the only thing worth checking is that product lists still render and still respond to clicks as before.